The prefs coroutine classes resume their continuations with an unclear singleton, `ua.p_2.a`, where Kotlin's unit value belongs. This hides the intent and ties the code to an opaque alias. They should use the standard Kotlin unit value consistently, so the code reads clearly and stays maintainable.

Right now PrefsMigration's factory builds a new PrefsMigration and calls `o` with `ua.p_2.a`. That is an unclear name that probably acts as the unit result a coroutine body is started with. The same value also appears many times in BackgroundTaskCoroutine, as the argument to `o` and as the return value of `h` and the other bodies. Since it means "no result," the standard `kotlin.Unit.INSTANCE` says that directly. It also removes this file's only dependency on `ua.p_2`.

In this file I am changing one call site, importing `kotlin.Unit` and dropping the `ua.p_2` import. BackgroundTaskCoroutine gets the same swap at every use. I am keeping the `ua.p_2` class itself, because other code may still reference it and needs a check first. The behaviour only stays the same if `ua.p_2.a` really is the unit singleton, so I need to confirm that before swapping. A test should run the migration and check that the preferences it produces are unchanged.